The video viewer misbehaves in three situations. If the app goes to the background while a video is still loading, the video starts playing unseen as soon as it is ready. It should wait and start when the user comes back. When the screen returns and the video surface is recreated, the player is set up with the video again, which can fail. After a playback error, the controller still tries to pause the player and still reacts to play taps, although the player can no longer do either. The viewer should stay idle after an error and show only the error message.

Right now the surface listener's available callback calls setSurface and then setDataSource on the current MediaPlayer every time it fires. It also attaches the prepared, completion and error listeners and starts preparation. The prepared handler hides the loader, fills in the seek bar max and duration, launches the seek bar job and calls startVideo without any check. onStop records wasPlayingOnStop from playerState and skips pausing while the state is Loading, because the player isn't prepared yet. So if preparation finishes after onStop, nothing stops startVideo and playback runs in the background. onStart then sees wasPlayingOnStop as false, because the state was Loading at stop time, and never resumes.

I'll track whether the lifecycle is currently stopped. onStop sets the flag and onStart clears it. If the prepared handler runs while stopped, it shows the play icon, sets playerState to Paused and sets wasPlayingOnStop to true, so the existing resume path in onStart starts playback. I won't call pauseVideo there, since pause() on a player that is only prepared and never started is an invalid state transition. I also won't launch the seek bar job in that branch. onStart launches it anyway.

The surface available callback can fire again for the same player, probably when the TextureView's surface is recreated after coming back. Calling setDataSource a second time is illegal once the player has left the idle state. So I'll keep setSurface unconditional, because the new surface must still be attached, and return early from the rest behind a data-source-set flag. The flag has to be reset in onCreate, where a fresh MediaPlayer is made for each view lifecycle. Otherwise a recreated view would never load its video.

In the error listener, pauseVideo is wrong because the player is in the error state. Instead I'll show the play icon, hide the loader and put playerState back to Loading. switchPlayState already ignores taps in Loading, so that makes taps inert, and I'll update its comment to say so. Reusing Loading also means onStop skips pausing. One thing to check is whether anything else treats Loading as "loader visible". The seek listener probably needs a look too. Tests should cover: preparation completing while stopped doesn't start playback and does start it on onStart, a second surface-available call doesn't set the data source again, and after an error taps do nothing and pause() is never called.